Two Robolectric test classes, DisplayQuestionTest and MockTestTest, each carry an identical private helper that reads the text of a TextView by id inside a list row. The duplication should go, with one shared helper the tests call, so new tests stop copying it again.

Today DisplayQuestionTest and MockTestTest each define a private static text(View row, int id) that finds the view by id, casts it to TextView and returns its text as a String. The bodies are identical. The Screens class already gathers shared screen helpers such as follow and row, so it is the natural home for this one. I add a static text(View parent, int id) there, which needs an import of android.widget.TextView. I name the parameter parent because callers may pass either a row or a whole screen.

Then I delete both private copies and switch every call to Screens.text, leaving the arguments as they are. The helper keeps its behaviour: it still casts straight away, so a missing id or a view that isn't a TextView fails in the same way it does now. MockTestTest still seems to use View and TextView elsewhere, which probably keeps its imports in use. This is only a refactor, so the existing assertions are the check, and they should pass unchanged.